Buying an item through the plugin never reports back. The product list holds only empty slots, so purchases have no real product ids, and the outcome of a purchase never reaches the game. Each purchase should use its product id, and the game should hear success or failure.

Today SKU_ID is a fixed array of eight empty entries, so any lookup by m_sku_id gets null. DoodleGood only forwards its sku to the Goods constructor and does nothing when the store answers, so the result is dropped. The game's success or failure callback never fires, and the analytics pay event is never logged. I fill the array inline with eight placeholder ids that follow one numbering pattern, so a project can swap in its real ids. I am not adding a setter, because the other placeholder fields, like base64EncodedPublicKey, are also edited in place.

For the result, I override onPurchaseResult in DoodleGood and pass isSuccess and the good's sku to payResult. That routine probably already turns a sku back into the slot number the game asked for, but I still need to check how it maps it. The index mapping matters: in the new Robolectric test, pay(2) expects YOUR_PRODUCT_ID_2, so I must confirm that game slots count from one while the array counts from zero. The test should pin down two cases. An unpaid purchase must log a touch event and then a pay_…_false event, and call onPaymentFail(2). A purchase the store reports as paid must log pay_…_true and call onPaymentSuccess(8). Slot 8 covers the last array entry.